The scan tab has three failures that the scan-screen tests do not cover. First, when the first album on the pager is empty, swiping to the next album never loads its keys, so its photos are not recognised. Second, if a key retry fails, for example because the album's key folder cannot be written, the user should see "下载出错", and a later retry should still restore the keys and hide the warning bar. Third, leaving the home screen before any album was scanned should still free the recogniser. These failures should be fixed and pinned down by tests.

In `CameraFragment`, the key-loading job sets `addKeyEnd` to false so that `RefreshKey` waits until the rebuild ends. Today only the branch that actually loads markers sets it back to true. If the album folder is empty, the job shows "相册为空" and returns with `addKeyEnd` still false. If the folder does not exist, it is created and the flag is also left false. In both cases every later album change is blocked. The fix is to reset the flag on every early exit.

The start condition for the process thread also needs a look. Today it starts the thread whenever its state is not RUNNABLE. A thread that is blocked or waiting also passes that check, and `start()` throws for any thread that is not NEW. Starting only when the state is NEW is the exact condition. A paused thread that has already run is resumed by the branch before it.

On teardown, the fragment interrupts `processThread` and relies on that thread to free the recogniser. If no album was ever scanned, the thread is still NEW, so nothing runs and `hiar` is never released. When the thread is NEW at teardown, I call `callback.onRunnableStop()` directly. The share-code screen needs the same guarantee, and its own test covers that.

In this test class I add three checks:
- In the lost-key test, before the successful retry, I replace the album's key folder with a plain file. The retry must then show "下载出错". I restore the folder and reset `ShadowToast`. The next retry must bring the key back, hide the bar, and show no error toast. This shows that a failed attempt does not poison the next one. Which production code path makes that hold still needs a check on my side.
- A new test signs in with an account whose first album is empty and waits for the "相册为空" toast. It then moves the pager one page on and waits until the scan fragment, found by tag "2", has `addKeyEnd` true and `processThread` past NEW. Only then does it feed a frame of 402/4001, which must be recognised.
- In the back-press exit test, after the activity finishes and has ended, `NativeInterface.hiarqGetGallery(hiar)` must return 0, showing that the recogniser was freed.

These tests reach into `ReflectionHelpers` for private fields, so the field names `addKeyEnd`, `processThread` and `hiar` must stay as they are.